The image options provider, like its sibling providers, implements an interface with an unclear short name. It also reports a null result through an unrelated date-picker helper. It should read as an ordinary Dagger factory with a standard null check, so the dependency wiring is understandable and maintainable.

ImageLoaderConfigProvider is a stateless singleton. Each get() builds a fresh ImageOptions with memory caching, disk caching and EXIF parameters enabled. It declares itself as implementing c.a.b_2<ImageOptions>. Before returning, it passes the result to com.wdullaer.materialdatetimepicker.b_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, the call is a null check. Routing it through a date-picker class is confusing and couples an image provider to an unrelated library. I will switch the type to dagger.internal.Factory<ImageOptions> and the check to dagger.internal.Preconditions.checkNotNull, keeping the same message.

This is not a one-off. EventBusProvider, BoothVisitSyncer and ImageManagerProvider get the same treatment. AppComponentImpl's wiring moves to DoubleCheck.provider, InstanceFactory and MapBuilder, so this provider stays consistent with them. Behavior should not change: the builder calls stay the same, and a null still fails the check. A test should confirm that get() returns non-null options. It should also confirm the provider still plugs into DoubleCheck.provider for imageConfigProvider.